The test host cannot yet run the chat's picture-sending flow. The phone it plays has no media store, so the picture picker finds none of the pictures on the storage card. Also, when a screen ends while the screen that asked for its result is covered by another screen, the result is delivered at once. Android holds it until that caller is back on top. The host needs to list the card's pictures and hand results over as Android does, so the upload-pictures job can be tested from start to finish.

When an entry finishes, the host pauses it and looks at the new top entry. If the caller is still set and not finishing, it calls receiveResult on the caller straight away, whatever is on top. That is wrong for the picker. SelectPicActivity can start UploadMulImageActivity and then end, which leaves the chat covered. The chat would get its result before it shows again, and that may differ from how it runs on a phone. So I will hold such a result when the caller is alive but is not the top activity. I store the caller, the request intent, the result code and the result data in a list of pending results, and clear e.caller so the immediate delivery below does not fire as well. On every later finish, I deliver any pending result whose caller is now on top.

I wrap receiveResult in a catch for RuntimeException, as the existing call is wrapped, because a screen that was not started for a result makes it throw. For the media store, the picker probably queries images through the "media" authority, so I register a content provider there in the host's setup. It walks the DCIM and Pictures folders on the storage card. A chat test should tick pictures, confirm, upload, and check that the chat is back on top and that the peer receives the image URLs.